The YouKu list screens still carry names left over from YouTube, such as getYouTubeListing, and set their cache colour hint with a bare hex literal. This makes the code misleading to read. The YouKu classes should use YouKu names and a readable transparent-colour constant, with no change in behaviour.

In YouKuVideoListFragment, onCreateView makes youKuListView's cache colour hint transparent by passing 0x00000000. It then calls a private getYouTubeListing, which shows the progress dialog and asks the server for the YouKu listing. That name is wrong for this module, and the hex literal hides what it means. I will rename the method to getYouKuListing and pass Color.TRANSPARENT, which has the same value, 0. Color is already imported because setBackgroundColor uses Color.parseColor.

The method is private, so renaming it only affects this class. The same cleanup is needed in YouKuCategoryListFragment (the cache hint) and in YouKuCategoryListActivity, where the adapter field becomes youKuListingAdapter and the fetch method becomes getYouKuCategories. I am deliberately leaving the local youTubeListingMap and ApiParameters.getYouTubeListingMap alone. Renaming the shared ApiParameters helpers would spread into other modules, so that should be its own change. Nothing changes at runtime, so the main check is that the code compiles. A list test could confirm the cache hint is still 0 and the listing request still fires when the view is created.